The login screen has two bugs. When a user is already stored on the device, the app looks up that user's account and shows a progress spinner. If the server no longer has the account, or the lookup fails, the spinner never goes away. The user is stuck and cannot go on to sign up. Separately, when a third-party or email login provider reports success, the hand-off to our own sign-in does not say which platform the login came from. Both need fixing, with tests that pin the behaviour.

In `LoginActivity`, the stored-user lookup opens a progress dialog and then waits on a callback with several outcomes. When an account comes back, it goes on to `checkVipStatus(dialog, userInfo)`, which presumably takes care of the dialog from there. The other outcomes never touch the dialog. The "account is null, signing up" branch and the "account not found, sigining up" branch only log. `onFailed()` only shows the "error:3" toast. In all three cases the `ProgressDialog` stays on screen over the login dialog, and the user cannot reach the sign-up path that the log messages promise.

The fix is a `dialog.dismiss()` in each of those three places. I considered one dismiss at the top of the callback instead. I decided against it because the found-account branch hands the same dialog to `checkVipStatus`, and closing it early would change that flow. A dismiss per branch keeps the success path exactly as it is.

The second bug is in the third-party `onSucceed(token, userInfo, from)`. It calls `signInToAris(token, userInfo)`, so the token string lands where the platform name belongs. `signInToAris` probably decides how to treat the login from that platform value, for example whether it is an "ARIS-Email" login, so getting a token there sends it down the wrong path. The call should pass `from`. I still need to check that nothing inside `signInToAris` actually depended on getting the token. If it did, that would show up as a signature problem rather than this one-argument swap.

For tests I'll extend `AccountTest`, which runs under Robolectric. The email-login test builds `LoginActivity`, reads the private `listener` field of `AbsLogin` by reflection from `getLoginProvider()`, and calls `onSucceed("token-1", user, "ARIS-Email")` with a user whose id is null. I'm using reflection because that is the only way to play the provider's success callback without a real provider. The server won't know this user, so I expect the activity to finish, the latest toast to be `login_failed`, and `UserManager.getUser()` to be null. That pins down that an unknown email login signs nobody up.

The progress test stores a user through `UserManager.login`, opens the login dialog, and takes the most recent `ProgressDialog` among the shown dialogs. It then waits for that dialog to close while the login dialog stays open. The wait is a small helper that idles the main looper and yields until a condition holds or about 5000 ms pass. The lookup finishes asynchronously, so checking right after opening the dialog would be flaky. For the failure case I write the text "unreadable" into `avoscloud/Users.json` under the files dir, so the lookup ends in `onFailed`. Then I open the login again and expect the new progress dialog to close and the latest toast to be "error:3".

On edge cases: each test must look at the `ProgressDialog` it just caused, not an older one, which is why the helper picks the last one shown. The failure half runs after the not-found half in the same test, so the toast check has to come after the second wait. I also need both branches that log "signing up" covered. The stored user with an id the server doesn't hold should land in one of them. I'm not fully sure which, because that depends on what the lookup returns, so the test asserts the visible result rather than the branch taken.